The story panel is out of step with the rest of the reader code. Shared pieces it relies on now live elsewhere or go by different names: the story image composable, the reading-settings sheet, the close icon, the image alt text and aspect ratio, and the caption/credit pair. So it no longer lines up with the rest of the code.

Worse, the back-to-top button on the story screen shows up empty and probably does not respond to taps. The panel should compile against the current APIs, the button should show its label and work, and the photo, caption and settings sheet should behave exactly as they do now.

The panel is one Function3 switching on a kind. Case 0 draws the story photo, case 1 draws the back-to-top button, and case 2 opens the reading-settings sheet. A later case draws a row with a close button. Each case reaches into helpers that have moved or been renamed.

In case 0, the caption comes from calling `ArticleHtmlParser.splitCredit` twice on `story.imageCaption` and reading its `.k` and `.l` fields. The alt text is read from `storyImage.description` and the ratio from `storyImage.aspectRatio()`. Clamping goes through `ReaderComposables.coerceIn`, and drawing goes through `StoryComposables.StoryImage`. The settings case calls `ReaderComposables.ReadingSettingsSheet`, and the close row passes `ImageComposableLambdas.Icon`.

Every one of these call sites needs updating:
- the split result is a pair, so I read it with `getFirst()` and `getSecond()`;
- `ImageSet` now exposes `alt` and `getAspectRatio()`;
- the image composable is `StoryComponents.StoryImage`, the same one the section cards and story screens now use;
- the settings sheet lives on `StoryScreens`;
- the close icon lambda is `closeLambda`;
- the clamp becomes the plain `t3.e_2.r` range helper.

That helper's name is unclear, so I want to confirm it takes the value and then the bounds in the same order `coerceIn` did. I'm not rewriting the split to run once. It stays a call per half, and the comment keeps saying so, but now in first/second terms rather than k/l.

The real bug is in case 1. The code assigns `buttonContent` from `StoryComposableSingletons.buttonContent` but never passes it. `N.t0_2.c` gets `colors` followed directly by the composer, so the button has no content slot filled. The third argument is `false`, which is probably the enabled flag, so the button would also sit in its disabled colours. Both disabled slots get `disabledColor`, which would explain an empty, dim button.

The fix is to pass `true` there and pass the content, now `ActionComposables.backToTopComposable`, in its proper position before the composer. I keep the `1572864` changed mask as it is. I still need to check that this overload of `N.t0_2.c` takes content right after colours, and that the mask matches that slot layout.

Several edge cases must survive unchanged:
- A NaN, zero or negative ratio still falls back to 1.5. The negated greater-than-zero test keeps sending NaN to the fallback.
- The result is still clamped between 0.75 and 2.0.
- An alt text that `u5.n_2.V0` flags still becomes a null content description rather than an empty label.
- Only the image takes clicks; the caption row has no handler.
- The caption row still drops flagged parts before joining with two spaces.
- The close row still ends with `p(true)` to match its opening `Y()`.

Other callers of the old names need a look too, such as any remaining uses of `ReaderComposables` or `StoryComposableSingletons.buttonContent`. The `ReaderComposables` import goes away here.

Tests should cover the following:
- The back-to-top button renders its content, is enabled, and invokes `onClick` when tapped.
- A caption with a credit splits into a photo whose caption and credit match the pair's halves.
- The aspect modifier uses 1.5 for NaN or zero and clamps values outside 0.75–2.0.
- A flagged alt yields a null content description.
- The settings case still forwards both callbacks to the sheet.